The message classes in the messages package, BasicSettings among them, compile only against a runtime package called rc, and they call it through short names such as Da, xa, yL, a and b. Nobody can tell from reading these classes what a call does. They also cannot be built or used with the standard protobuf lite library. The classes should work against the ordinary com.google.protobuf lite runtime and call it by its documented names. The wire format must stay exactly as it is, so that existing serialized data still parses and other code can keep calling the classes as before.

BasicSettings is a lite message with two fields: version as field 1, a varint, and payload as field 2, a byte string. Every runtime call it makes goes through rc. writeTo writes version with output.Da. getSerializedSize counts it with CodedOutputStream.xa. The parse loop reads it at tag 8 with input.yL. Each static parse entry point hands off to GeneratedMessageLite.a or GeneratedMessageLite.b. The class logic itself is fine. The trouble is that it is tied to a runtime that only this project has, and the short names say nothing about what they do.

The fix is to import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf. Then each opaque call gets its descriptive counterpart. Keeping rc and adding a wrapper layer over it would still leave the class unreadable and unable to build against the standard library, so I am not doing that. For the version field I am using the uint32 family in all three places: writeUInt32, computeUInt32Size and readUInt32. That matches how I read Da, xa and yL.

What matters most is that the three agree. The comment in getSerializedSize already warns that sizing must match writeTo field for field, or delimited output is sized wrongly. An int32 size paired with a uint32 write gives the same result for non-negative values. It gives different sizes for negative ones, and that would quietly break framing. Payload already uses writeBytes and computeBytesSize and does not change.

The parse overloads are the trap here. The letters a and b do not map to a single operation. parseFrom(InputStream) calls b, but parseDelimitedFrom(InputStream) calls a with the same argument shape. With an extension registry it flips: parseFrom calls a and parseDelimitedFrom calls b. So I have to map each call by the method it sits in, not by its letter. Every parseFrom becomes GeneratedMessageLite.parseFrom, and both parseDelimitedFrom overloads become GeneratedMessageLite.parseDelimitedFrom. If I swapped the delimited and plain reads, the code would compile, but it would misread a length prefix as message bytes or the other way round. The byte[], ByteString and CodedInputStream overloads all map to parseFrom, with or without the registry argument.

This cannot land alone. ExtendedSettings, DataMessage and VersionedEnvelope reference the same rc types, the last two under other names, for example u_2 as the base class, h_2 for the byte string, P_2 for the parser and NJ in the builders. They have to move in the same step, or the package will not compile. Those files also touch interface and builder names such as the OrBuilder interfaces and the KeyParams builder. I still need to check that those names line up across every file that moves.

Tests should pin down the wire format rather than the API names. Round-trip a message with a non-zero version and a non-empty payload. Confirm that a default message, with version 0 and an empty payload, encodes to zero bytes, as the writeTo comment says. Confirm that getSerializedSize equals the length of the serialized bytes. Write two messages delimited and read them back with parseDelimitedFrom, with and without a registry. If a byte fixture produced before the move is available, parse it to prove compatibility. Also check that a repeated field 2 in the input overwrites the earlier value, as the parse loop comment describes.